The move-replay object MontrerCoup uses placeholder field names: gridOne, gridTwo, gridThree, firstFlag, secondFlag, moveX, moveY, targetX and targetY. Anyone reading the animation code in RummyIHM has to work backwards from how each field is used to learn what it means. Examples are which grid is the state before the move, which flag means the drag began on the rack, and which coordinate is a column. I want these fields to have descriptive French names that match the rest of the code base. The animation and serialization must behave exactly as they do now.

Today the method in RummyIHM that replays the opponent's move reads MontrerCoup through fields that say nothing about their role. It first sets jeu.grille to gridOne so the pre-move board is shown during the animation. It then draws every non-null cell of gridThree into a BufferedImage sized from gridThree's dimensions. Next it looks for the first occupied cell of gridThree, scanning column by column, and uses that cell as an anchor offset. From there it computes an origin point. If firstFlag is set, the origin is fixed at column 14, row 0. Otherwise it is (moveX, moveY). The destination is (targetX, targetY) unless secondFlag is set, in which case it is pointOrigine. When firstFlag is false, the moved tokens are taken out of the displayed grid by uid lookup. After the translation, jeu.grille becomes gridTwo. The path that skips animation also ends on gridTwo.

Reading that usage tells me the meaning of each field. gridOne is the grid before the move, gridTwo the grid after it, and gridThree the selection being carried. firstFlag says the source was the rack (plaquette), and secondFlag says the hover ended over the rack. moveX and moveY are the source column and row, and targetX and targetY are the hovered column and row. The "X" and "Y" names are a trap, because X is compared against colonneSourceTemp and Y against ligneSourceTemp. Names written as column and row remove that ambiguity.

So I rename them to grilleAvant, grille, selection, sourceSurPlaquette, survolePlaquette, colonneSource, ligneSource, colonneSurvol and ligneSurvol. These match the French vocabulary already used in the file (ligne, colonne, grille, plaquette). A getter layer or a separate wrapper would only add indirection on top of public fields that are read directly. A plain rename keeps the structure that callers already depend on. I leave rowCount and columnCount as they are; they are already descriptive.

The rename has to cover MontrerCoup itself: the field declarations, the constructor parameters and assignments, and the serializer. The serializer writes the four coordinates, rowCount and columnCount in a fixed order inside the <n> section. It also writes the two flags as "1"/"0" tokens and walks the pre-move grid cell by cell. The order and format must stay identical, because the string is probably parsed on the other side of a connection. The matching parser and every other caller of the constructor still need a look, so that nothing refers to the old names. Because the fields are public, the compiler will catch any caller I miss. The constructor's positional argument order does not change, so existing call sites that pass values positionally stay correct without edits. In RummyIHM the comments that mention gridTwo, firstFlag and gridOne get the new names too, so the explanations stay accurate.

Edge cases do not shift, because the logic is untouched. An empty selection still leaves colonneSourceTemp and ligneSourceTemp at -1. The image is still sized as selection[0].length by selection.length, which assumes the rows are rectangular. The uid lookup in recherchePosition still runs against the pre-move grid that was just assigned.

A test should serialize a MontrerCoup built with known values and check that the string is byte-for-byte what it was before. That includes the coordinate order and the flag tokens, with and without debug mode. It should also parse the string back and check each renamed field, so that the column and row values land in colonneSource/ligneSource and colonneSurvol/ligneSurvol and are not swapped.